ChannelsCacheCallback calls helpers through short names that are hard to read, such as U1.h_2.e and I1.i.n1, and it imports ChannelsDelivery from a package that no longer fits. It should use the standard Kotlin runtime helpers by their real names, so readers can follow the null checks and the snapshot of pending callbacks, and it should import ChannelsDelivery from its current package.

In onResult, the callback checks that result is non-null using U1.h_2.e(result, "result"). Later, while holding the ChannelCache monitor, it copies ChannelCache.pendingCallbacks using I1.i.n1(pending), clears the list, and then delivers the result to each callback in the copy. Both helper names are unclear. The way they are used matches Intrinsics.checkNotNullParameter and CollectionsKt.toList, and other files are moving to those same names: ChannelStore.setChannels replaces h_2.e, and ChannelStore.getChannels replaces i.n1. I'm switching to the named Kotlin runtime calls instead of keeping aliases or adding local wrappers, so the codebase uses one vocabulary throughout. ChannelsDelivery also moves, from dispatch to coordinator, so that import has to follow, and BitmapCache implements the same interface.

Behaviour must stay the same. A null result still throws before anything is cached. The snapshot is still a separate copy taken before pending.clear(), so clearing the list doesn't empty the copy. Failed results are still delivered without being cached. A test should check that every waiting callback receives the result exactly once, including when ok is false, and that pendingCallbacks is empty afterwards.